The goods repository is out of step with the reworked request layer and the goods API interface. It still imports the old result type from the request package, reads request parameters through Java-style getters, starts the store search with the old loading call, and hands the search endpoint a parameter map from a helper. The other repositories and service interfaces are moving to the new types and names. Store home, coupon, menu, goods and collection calls and the paged store search need to build and behave as before, with the search sending its page number as a query parameter.

Today the repository imports Result from the request package and uses it as the type for addOrDeleteCollection and for the collection request's InfoRequest. Most request subclasses read their parameters through getP1(), getP2() and so on; the featured-stores request uses its cityId property directly. The store search request starts with request.load() and passes getParamsMap() as the last argument to searchStores. The new GoodsService interface returns Observable<BaseResult> from addOrDeleteCollection. The sibling UserRepository is switching to BaseResult, to p1/p2/p3 property access, and to request() for its list request. So the request base classes probably now expose their parameters as Kotlin properties and their result type under a new name. If that is true, the old calls no longer resolve in this file.

Most of the fix is renaming. I switch the import and all three uses of Result to BaseResult. I replace each getPn() with pn, keeping the non-null assertions exactly where they are now: p1!! for the store id, goods id and getCouponList's useDate, p2!! for getCouponList's storeId, and p2 with no assertion for getStoreHomeInfo's nullable userId. That last one matches the service's Long? parameter. I do not hand each request its own constructor value instead of the base property. The existing comments explain that P1 and P2 carry storeId and userId in a specific order, and the base class stays the single holder of those values. The comments that mention getP1() and getP5()!! get updated so they name the properties that are actually used.

The search needs more thought. GoodsService documents its @QueryMap argument as carrying the page as pageNo, and it takes a Map<String, Any>. I build that map directly as mapOf("pageNo" to lastPage!!) rather than relying on getParamsMap(), which probably no longer exists or no longer carries the page under that key. I still need to check whether ListRequestP5 always sets lastPage before createRequest runs, including on the very first page. If it starts out null there, the assertion throws on the first search, and the map entry would need different handling. I keep p5!! for pageSize because the service takes a non-null Int. The repository always passes an Int that defaults to 10, so this only fails if the base class drops the value.

The search entry point switches from load() to request(), matching the list request in UserRepository. I leave the info requests alone. exitLogin and getMineInfo in UserRepository still call execute() on InfoRequestP1, so I shouldn't assume that call was renamed too.

Other things still need a look. Callers of addOrDeleteCollection in view models or screens probably name Result in their observers and need the same rename. The grab and change card requests and the grab tickets list in this file should be checked against the new base-class API even where they don't currently touch getPn(). The addOrDeleteCollection parameter map is unchanged: a LinkedHashMap with userId, storeId and type in insertion order, and userId falls back to 0L.

A test should pin down several things. The search request sends cityId, storeName, longitude, latitude, pageSize and pageNo, with pageNo taken from lastPage. getStoreHomeInfo sends storeId from p1 and userId from p2, including when userId is null. getCouponList sends useDate and storeId in that order. The collection call decodes into BaseResult. At the very least the module has to compile against the reworked base classes.